Personal info fields no longer fit the shared form-field contract, which now exposes a field's input type, name, title, message and order key as properties instead of getter methods. The personal info model has to satisfy that contract again, without changing any values it reports.

Today PersonalInfoModel overrides getInputViewType(), getMessage(), getModelName(), getOrderModelName() and getTitle() as functions. The form-field interface now declares inputViewType, modelName, title, message and orderModelName as vals. Kotlin does not let a function override a property, so each one becomes an override val with a getter. I keep the bodies as they are. The input type still comes from textInputViewType. A null inputMessage still gives "". The order key still comes from TextDataModelConverter.getOrderKey(name) and not from the name itself. The title is still hint. The interface types message and orderModelName as nullable, and narrowing them to non-null String in the override is allowed and keeps the no-null promise.

getPhoneFormatId(), getMaxCount() and requiredModel() stay as functions because the interface still declares them that way. Kotlin callers that use getTitle() or getMessage() on these models probably need to move to property access, and I still need to check them. The other field models need the same conversion and their imports pointed at the new packages. A test should check that an absent input message yields "", that orderModelName equals the converter's key for the name, that title equals hint, and that inputViewType is textInputViewType.